Shareholder accounts for the Shanghai–Hong Kong and Shenzhen–Hong Kong connect markets show a bare market code ("17" or "21") instead of a readable name. Users should see 沪港通 and 深港通 for these accounts, the same way 沪A and 深A are shown today.

Right now `TradeManager.getMarketName` maps field 1021 only for "1" (沪A) and "2" (深A). Any other code is returned unchanged, and null becomes an empty string. So accounts on the connect markets come back as "17" and "21" and show up as raw numbers. I'm adding two more explicit equality checks in the same style, mapping "17" to 沪港通 and "21" to 深港通, and updating the doc comment. A lookup map would be tidier, but with four entries the chain of `equals` checks matches what's already there and keeps the null handling as is.

The fallback behaviour doesn't change. Codes I don't recognise still pass through, and null still returns "". Callers that display market names probably need no changes, though it's worth checking whether anything compares against the raw code after calling this. A test should check all four mapped codes, an unknown code passing through unchanged, and null returning the empty string.